The asset home detail screen does not build. It names nested types with a dollar sign, the JVM binary form, for example MyTitleBar$FrameLayoutAction, MyScrollView$OnScrollListener and the AssetHomePageDetail$…Bean classes. The Java compiler does not accept that form in source. Please make the screen compile by referring to these nested types the way source code must. Nothing should change at runtime. The same kind of reference appears in several other activities and listeners across the app and needs the same fix, so that the module builds again.

Today the activity imports and declares nested types by their binary names. It imports AssetHomePageDetail$BasicInfoBean, $FurnitureBean, $GujiaDataBean, $MarketInfoBean and $RelateHouseBean. It also imports MyTitleBar$FrameLayoutAction and MyScrollView$OnScrollListener, and it uses those names for locals, for the parameter of hasGujiaData and for the scrollListener field. javac resolves a dotted source name such as MyTitleBar.FrameLayoutAction to the nested member. It does not look up Outer$Inner as a single identifier in the outer package, so every one of these imports fails and every use of those names fails too.

The fix is to spell each nested type as a qualified member access: AssetHomePageDetail.BasicInfoBean, MyTitleBar.FrameLayoutAction, MyScrollView.OnScrollListener and so on. For that to resolve, only the outer classes need importing. I could add one import per nested type with the dotted form, such as importing com.torneza.middlewarelibrary.view.MyTitleBar.FrameLayoutAction and then writing FrameLayoutAction bare. That would read more cleanly, but it changes every use site to a shorter name. Keeping the Outer.Inner spelling keeps each declaration recognisable, and the edit stays a mechanical rewrite that is easy to check across many files. Turning each dollar import into a plain outer-class import leaves several identical import lines for AssetHomePageDetail and MyTitleBar. Java allows duplicate single-type imports of the same type, so this compiles. I can collapse them in a later tidy-up.

One edge case matters. Classes such as AssetHomeDetailActivity$4 and AssetHomeDetailActivity$5 are instantiated here as real named classes declared in their own files, and a dollar sign is a legal identifier character. Those names must stay exactly as they are. Only references that mean "nested type inside an outer class" get rewritten. A blind search-and-replace of every dollar sign would break those listener classes, so I have to tell the two cases apart: the dollar sign in AssetHomeDetailActivity$5 is part of a real class name, while in MyScrollView$OnScrollListener it separates an outer class from its nested type.

The same pattern exists elsewhere, so the fix has to cover those files for the build to pass. AssetHomeDetailActivity$5 implements MyScrollView$OnScrollListener, and AssetHomeDetailActivity$3 implements AutoTextView$OnItemClickListener. CommunityHouseListActivity and CommunityListActivity build MyTitleBar$FrameLayoutAction. MyFollowSecondHouseListActivity holds MyTitleBar$TextAction and $ImageAction fields and a MyFollowSecondHouseContract$Presenter. The map and report listener classes extend title bar actions, and EndOnScrollListener extends RecyclerView$OnScrollListener. Each gets the same treatment: import the outer class and write the nested type with a dot. There are probably more files with the same shape, and I need to search the whole project for any remaining binary-name references.

Nothing about behaviour should move. Constructor arguments stay the same, such as the context, fragment manager, ChatCapionButtonFragment.class and R.id.titlebar_right_container. So do the listener wiring, the null checks on furniture, relate house and market info, and the gujia data checks. Only type names change, and the compiled bytecode refers to the same nested classes as before.

For verification, the key check is that the module compiles cleanly. After that, a search for the dollar-import pattern should find nothing, apart from the real dollar-named listener classes. A quick run of the detail screen is still worth doing to make sure nothing else changed. The title bar chat button should still attach to its container, and scrolling should still drive the title alpha through the scroll listener. The furniture, relate house and trend cards should appear only when their data is non-null.